Logging across the app goes through several different helpers: `AppLogger` from one package, `AppLogger` from another, and `LogUtil`. Each has its own method names. We want all of it, including the blob-download saver, to go through the project's single `LogUtils` utility. That way log output is consistent and can be controlled in one place.

In this class, `BlobSaver` logs three things through `com.app.manager.AppLogger.log`: the blob URL, MIME type and file name in `getBase64StringFromBlobUrl`; the entry into the `getBase64FromBlobData` JavaScript callback; and the resolved save path in `saveBase64Data`. The same migration is happening in other classes as well. Some of them call `AppLogger.info`, some call `AppLogger.i`, and some call `LogUtil.d`. So the project has no single logging entry point, and the level chosen varies from one helper to the next.

For this class I swap the import for `com.om.xzy.utils.LogUtils` and map each `log` call to `LogUtils.d`. All three messages are diagnostic traces, and the other files also map plain `log` calls to `d`. Call sites that previously used `i`/`info` map to `LogUtils.i`. The message strings stay exactly as they are, and so does the control flow: the `.pptx` suffix handling, the timestamp-prefixed rename, and the call to `writeBase64ToFile`. I still need to confirm that `LogUtils` accepts a single `String` argument for both `d` and `i`. I also need to find any remaining references to the old loggers before the old imports can go. There is no behaviour to test beyond a compile check.